The start test only proves that the app opens. It runs any steps given on the command line, and it takes a screenshot only if some screen is on top. If nothing is on top, it silently passes. It never checks where a start actually ends up.

I want the start's real paths pinned down as tests:
- A first start goes from Welcome through the notification choice to the main screen.
- A later start goes straight to the main screen.
- A forced update keeps the user on the splash screen with an update prompt.
- Starting offline shows the no-connection message.

Regressions in the start flow should fail the build instead of going unnoticed.

Today the single `start()` test builds a Phone, starts it, and runs the steps from the `start.steps` property. It only writes the "end" PNG when `phone.top()` is non-null. A start that leaves no activity on top therefore passes, and that is exactly the failure I care most about. I make the screenshot unconditional and assert that a PNG exists and is non-empty. A start that ends on no screen then fails.

I want separate tests rather than piling assertions into `start()`. `start()` stays the command-line entry point with arbitrary steps, so it cannot assume a destination. The class comment should say to run it as `StartTest#start`, since the class now holds other tests too.

Each new test names the screen by the top activity's simple class name, or "none" if nothing is on top:
- **First start:** expect Welcome, tap `w_skip`, expect New_NotificationRegisterActivity, tap `ns_btn_ok`, expect MainActivity.
- **Second start:** drive a first Phone through those taps, then start a fresh Phone and expect MainActivity directly. This probably relies on the first run's stored state surviving within the same test, which I should confirm in Phone.
- **Forced update:** set the backend's minimum version to "99.0.0", expect Splash and a "Güncelle" text, then restore "8.0.0" in a finally block so other tests aren't poisoned.
- **Offline:** apply the "offline" step before `start()`, then expect Splash and "No internet connection found." in the visible texts.

These tests need Phone to expose a few things: `backend()` with `setMinimumVersion`, `step(...)` for single steps, and `texts()`. Phone probably needs work to support them, and I'll check that. The backend should come up once per class, so I call `Phone.backend()` from a `@BeforeClass`.

Edge cases:
- The restore value "8.0.0" has to match whatever default the backend really uses, or later tests shift. I'll look at that before relying on it.
- Test order is not fixed. The second-start test creates its own first run instead of depending on `firstStart...` having run before it.
- The text checks' failure messages include the collected texts, so a missing text is easy to diagnose.